The Robolectric journey tests (J02, J03, J05, J06, J07 and others) carry more than their journeys need. Each class repeats its own copy of the small view helpers. Each runs with native graphics under a fixed screen-size qualifier only so it can write a PNG screenshot into target/screens. Some also start the next screen and assert on it, which repeats another journey's test. I want each test to assert only its own journey and to share the common helpers. That keeps the tests lighter and quicker, with no build output nobody checks.

Right now EventDetailActivityTest, like its siblings SideMenuTest, VenueHomeActivityTest, SubMenuActivityTest and VenueCalendarActivityTest, is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It calls JobTestSupport.savePng to write a screenshot file under target/screens. It also declares a static text(View) that casts to TextView. SubMenuActivityTest also has its own row(ListView, int). These duplicates are identical, and the native graphics mode and fixed qualifier probably exist only for the screenshots, since nothing else asserts on pixels or layout size.

So I'll move text and row into JobTestSupport as static helpers and import them statically everywhere. I'll drop the savePng calls along with the GraphicsMode and Config annotations and the now-unused File and TextView imports. VenueCalendarActivityTest still uses TextView elsewhere, so that import stays there, and its unused ListView import can go. I'm not keeping screenshots behind a flag. They aren't compared against anything, so they only cost time. I'll leave savePng itself alone for now; whether anything else still calls it needs a look. In VenueHomeActivityTest and SubMenuActivityTest I'll stop starting EventDetailActivity or PrivacyPolicyActivity. Those tests should end at the intent they send (class name and extras), and the opened screen is covered by its own test.

One edge case is that default Robolectric qualifiers may lay out views differently. The assertions check text, visibility and intents rather than geometry, so they probably hold. A test should still pin down the event detail's image view going GONE when the feed has no image. It should also pin down the tickets button launching WebActivity with EXTRA_URL "http://localhost/tickets/7" and EXTRA_TITLE "Buy Tickets".